The cart item row binding no longer fits the rest of the app's data-binding layer. It imports packages that the other bindings have moved away from. It casts the included quantity control to a binding type the other bindings no longer use. It also calls helper members whose purpose is unclear.

Generic callers cannot set its cart item, colour scheme, image theme, last-item flag or disabled-buttons flag through the standard `setVariable` entry point. The included stepper may not be refreshed the normal way either.

Cart rows should bind, display prices and refresh their stepper the same way sibling cart and purchase bindings do.

Today `CartItemBinding` imports `TextViewBindingAdapter` from a bare `adapters` package and `ColorScheme` from a bare `theme` package. The sibling bindings I am updating alongside it take these from `androidx.databinding.adapters` and `app.theme`. The constructor casts `bindings[6]` to `PlusMinusLayoutBinding`, which is probably why the included stepper no longer lines up with the base class. In `executeBindings` several calls are hard to read. The price string comes from `androidx.appcompat.widget.p0_2.d(amount, currency)`, whose meaning is unclear. The image goes through `mBindingComponent.a().setProductImage(...)`. The stepper is finished with `this.plusMinusLayout.j()`. None of these match the vocabulary the neighbouring bindings now use.

The more important gap is that the class never overrides `setVariable`. Anything that binds rows generically by variable id, such as an adapter calling `setVariable` with the BR ids, gets nothing back. The typed setters exist, and `setColorScheme` already calls `notifyPropertyChanged(15)`. I will route ids 13, 15, 38, 53 and 61 to `setCartItem`, `setColorScheme`, `setImageTheme`, `setIsLastItem` and `setMakeBtnsDisabled`, and return false for any other id. `ViewItemCartChangedProductsBinding`, `CartItemBinding2` and `PurchaseItemBinding` get the same shape, so the numbering should stay consistent with theirs. That covers 13, 15, 38 and 53 for the shared variables. I still need to confirm these numbers against the generated BR class rather than trust them.

I am also adding an `onFieldChange` override that returns false with an empty switch. This row observes no observable fields; it only takes plain setter values, so there is nothing to react to. I prefer an explicit no-op over leaving the override to the base class, because it keeps this binding in step with the siblings getting the same treatment.

For the price, I am replacing the unclear helper with plain concatenation of `cartItemProductPriceAmount` and `cartItemProductPriceFinalCurrency`. The catch is null handling. If either value is null, Java string concatenation prints the literal "null" into the label. I should check whether the helper did anything different for missing values before relying on this. For the image, `loadImage` keeps the same argument list, so the margin, the theme and the `0x58L` dirty mask are untouched. The stepper now uses `executePendingBindings()`, the standard way to flush an included binding.

Elsewhere, the stepper type the base class `BaseCartItemBinding` declares must accept `QuantityStepperBinding`, or the cast will not compile. The base class also needs to provide `setMakeBtnsDisabled` and `setIsLastItem` for `setVariable` to dispatch to. The `mBindingComponent.a()` accessor stays as it is. Whatever it returns must expose `loadImage` and `setTextWithStyle`, and that still needs a look. The Boolean casts in `setVariable` pass nulls through, and the existing safe-unbox handling of `mIsLastItem` for separator visibility should cover that case.

A test should pin down several things. Each of the five ids must reach its setter and return true, and an unknown id must return false. Setting the cart item and then executing bindings must put amount followed by currency into `newPriceTxt`. An item marked as last must hide `viewSeparator`. Executing the row's bindings must also leave the included stepper with no pending bindings.